The seat model goes by a second alias, DeliverySeat2, which is just another name for SelectedSeat. The number suffix tells readers nothing and makes the seat-selection code harder to follow. Code should refer to SelectedSeat directly, and the redundant alias should be gone.

In SeatFirstOrderServiceImpl, the private extension DeliverySeat2.toDomain() builds a domain Seat that starts from an empty identifier and copies over the area and position fields. DeliverySeat2 is only a typealias for SelectedSeat, declared next to DeliverySeat. Because the alias and the real type are identical, switching the receiver to SelectedSeat and importing it from the framework model package leaves behaviour unchanged. I keep DeliverySeat, because its doc comment says it is one of the names the seat map and delivery screens use. DeliverySeat2 adds no meaning, so I remove it rather than adding another name on top.

Deleting the alias means every user of it has to switch in the same change, or the build breaks. That includes the concession selection classes, the seat map converter and view model, OrderStateService, the seat id helper and the order-state utilities. Since the type is the same, existing tests should pass unchanged. The real check is that everything compiles with no remaining references to DeliverySeat2.